The album picker's paging misbehaves. When the list refreshes, it reloads from the wrong page, because the item position is being used as a page number. The load-more indicator also appears only after the next page has already arrived. Refreshes should resume near the item the user was viewing, and the indicator should show while the next page is being fetched.

Today `getRefreshKey` in AlbumRepository returns `state.anchorPosition`. That is an item index, but `load` treats its key as a page number. So after an invalidation, a user who has scrolled to item 40 would request page 40. That page is probably past `last_page`, or at least far from what was on screen. The standard fix is to take the page closest to the anchor via `closestPageToPosition` and derive its key from its neighbours: `prevKey + 1`, or failing that `nextKey - 1`. This gives the key of the page that holds the anchor. If there is no anchor or no page, the result stays null, and `load` then falls back to `FIRST_PAGE`. FeedsRepository has the same bug and needs the same fix.

The second problem is that `listener.onLoadMoreStarted()` is called only after the API call returns. The indicator therefore appears just as the data lands. I'm moving the call before the `try` with the same `pageNumber > FIRST_PAGE` guard, so the first load never triggers it. That means a failed load-more still fires it, and I'll check that the failure path hides it again. A test should cover two cases: that a refresh from an anchor inside page 3 yields key 3, and that the listener fires before the response arrives.